The WGS84 to SK-42 conversion gives rectangular and geodetic SK-42 values for a known point near Moscow that are tens of metres off. This affects the converter, the calculators and the coordinates shown when a point is tapped on the map. The conversion should produce the corrected values, and every screen that shows or stores SK-42 coordinates should agree with them.

The conversion is being fixed elsewhere, so the expectations built on the old output are now stale. In Map1MapTest, the stored reference point (X0 "6182384", Z0 "07", Y0 "413243") and the expected tap label TAP_AT_POINT_1 (old Lat 55.756129 and Lng 37.618166) both encode what the old conversion gave for roughly 55.7558, 37.6173. With the corrected transformation, that point converts to X 6182342, Y 413305 in zone 07, and to SK-42 geodetic Lat 55.755762 and Lng 37.619169. I could loosen the label check to a regex, as MapScreenTest does. But an exact string here is what catches a regression in the conversion, so I am keeping the exact values.

The stored X0/Y0 has to change along with the label. Otherwise the saved point would no longer match its own Lat/Lng under the new conversion. The same values need updating in MapPage, ConverterScreenTest, CalculatorScreensTest and MapScreenTest (there 6182442/413255, which probably reflects an offset). The reverse SK-42 to WGS84 result should still land close to 55.7558/37.6173, which gives a consistency check in both directions.